The DRMAA2 service adapter fails quietly in several places. Submitting a job whose extra properties include values that are not strings throws a cast error. RemoteExceptions and I/O failures while reading job output are only printed to stderr, and the method then returns null. Callers should get proper errors, and any extra-property value should be accepted.

Right now, when a submission carries an extra-properties map, each value is cast to String before it reaches addExtraInfo. A number or a boolean from a JSON payload therefore throws ClassCastException. I'll turn each value into a string with toString and leave null values as null, so a missing value doesn't become a NullPointerException. In the output-reading path, a RemoteException is caught, printed, and then the method returns null. The streaming code that copies the output file also catches IOException and a generic Exception and only prints them. Callers can't tell a real failure from having no output.

I'll rethrow all three as InternalServiceException. That lets the final return null go, since every path now either returns or throws. The finally block that closes the input stream keeps working. The other option is logging and continuing, but that hides the failure. Alongside this, the job monitor loop is made safe against a null progress description. The adapter test should check that monitoring survives a null description and still reports EXECUTING, step, FINISHED in that order. A test that submits non-string extra properties would also be worth adding.